The ExoPlayer-based video fragment lags behind the JW Player one. Toggling fullscreen crashes when the fragment sits in the dedicated player activity rather than a scene activity. Continuous watching never asks for the next video, and for on-demand content the next-video countdown never appears, because nothing reports playback progress. Sneak-peek assets never start their sneak peek in either host that supports it. Loading a following video also leaves the previous player alive. The player should behave the same in both activities, chain videos and start sneak peeks, and free each player it replaces.

Today the fullscreen handler casts `activity` straight to `SceneCompatActivity` to set or clear the back-press listener. When the player scene runs in `PlayerActivity`, that cast throws the moment the user enters or leaves fullscreen. The two activities both expose `setOnBackPressedListener` but share no type for it, so I branch on the host with a `when` that handles each one. Any other host does nothing. A shared interface would be tidier, but it means touching both activities. The same crash exists in `JWPlayerFragment`, so it gets the same treatment.

Continuous watching is wired on the observer side. Once a next video is known, a zero or negative duration schedules the live path through `scheduleLiveNextVideo`. Nothing ever starts the flow, though: no call to `loadNextVideo` exists, and the manager is never told where playback is. The JW and Theo players get a first-frame event and a time event from their SDKs. Media3 gives a first-frame callback through `Player.Listener.onRenderedFirstFrame`, but it has no periodic position event. On the first rendered frame I tell the parent holder, and if `continuousWatchingOptions` is present and active I call `loadNextVideo` with the options, `continuePlayingWhenEnded` and the asset id. The parent lookup uses a safe cast to `JWPLayerHolder`, so a parent that isn't a holder doesn't crash. Both `ExoVideoPlayerFragment` and `FXExoplayerComponentFragment` need to implement that interface. The first one gains the sneak-peek start and analytics event that match the component fragment.

For progress I poll. A main-looper `Handler` re-posts a runnable every second and feeds `currentPosition` and `duration`, converted to seconds, into `onTimelinePositionChanged`. I considered `createMessage` at a target position. But the manager's API takes a running position and works out the threshold itself, and polling keeps that logic in one place. The tick only starts when the next video exists and the duration is positive, since live content takes the scheduled path instead. It stops once `showNextVideoThumbnailMutableLiveData` emits, because the manager then owns the countdown. It also stops in `updateVideoJsonModel` before the next load and in `onDestroy` before the player is released. That way no runnable reads a dead player or keeps the fragment alive.

`loadBaseVideoPlayer` builds a new `ExoPlayer` on every call and never releases the old one. With chained videos each switch leaks a decoder, and the old player may keep playing or holding audio focus. I keep the rebuild-per-video approach the code already documents, rather than reworking it to reuse one player. I just release the previous instance before creating the next. Since each video gets a fresh player and listener, the first-frame callback should fire about once per video, though it may fire again after a surface change. That case is worth a look, because it would repeat `loadNextVideo`.

Other pieces have to line up. `VideoAsset` moves from getter functions to `val` properties, so `videoJsonModel.assetId` and `sportBuffProperties` read as properties. The Theo manager's nullability tightens to match. A binding module for the Theo manager is added as well.

Tests should cover several things. A fullscreen toggle hosted in `PlayerActivity` must set and clear the listener without crashing. A first frame with active options must call `loadNextVideo` with the current asset id, and inactive or missing options must not. Ticks must reach the manager only for a positive duration, and must stop after the thumbnail emission, on a new video and on destroy. The previous player must be released when a new video loads.